After someone plays a test from the test's detail screen and comes back, that screen still shows the old state. The remaining tries, the last result and the improve button are not updated, so a user with no tries left is still offered another attempt. The test screen should take the finished play back and refresh itself at once.

Right now Navigator.openContent builds the IndividualGameActivity intent and fires it with context.startActivity. It also sets GameCache.instance.category from the document's colour scheme, falling back to a plain Category, and puts the path and assessment flags on the intent. Because the launch is fire-and-forget, TestDetailActivity is never told how the play ended. It keeps its stale tries count and result, and its button still offers a try that the game then refuses. The fix is to launch the game for a result when it starts from the test screen. I am keeping openContent for the other callers and splitting the intent building into a private helper. A new openTest takes an Activity and calls startActivityForResult with request code 0. Only openTest needs an Activity, so the other call sites do not change.

TestDetailActivity switches its call to openTest. Its result handling, onActivityResult, probably needs to read the result and refresh tv_tries, tv_last_result and bt_improve_test. How the game returns the outcome, and whether it calls setResult at all, still needs a look. The test should open the screen with one try left and play with both answers wrong. It then feeds the game's result code and intent back into the screen. After that it should find tries at "0", last result "No superado", and the improve button GONE.